The store verification tests don't agree on how they get to the ID-card step. The test for the missing-name check launches the second verification screen directly, with a hand-built intent carrying only a store id. It never goes through the store management screen or the first step that takes the company name, registration number and licence photo. So it exercises a state no real user can reach, and it could pass even if the path to that screen broke. Both tests should reach the ID-card step the way a store owner does, without repeating the navigation.

Today the first test in StoreVerifyTest walks the real route. It calls openStore, gets StoreManageTest.manage(), taps ll_shop_verify, fills edt_enterprise_name and edt_enterprise_no in StoreVerifyStep1Activity, picks a LocalMedia licence built from png(), taps rl_menu and follows next() into StoreVerifyStep2Activity. The second test, theIdCardNameIsRequired, skips all that. It puts a storeId into a Bundle under "storeId", passes that Bundle in an intent under "bundle" and calls Robolectric.buildActivity(...).setup(). That activity never saw the step-1 fields, so whatever step 2 expects to carry over from step 1 is missing. The test is checking a screen in a made-up state, and the "请填写姓名" tip could show for the wrong reason or keep showing after the real route breaks.

I'll pull the route into a private static helper, step2(String store), that does everything from openStore through next(step1, StoreVerifyStep2Activity.class). Both tests then call it with their own store name, "茶叶商社" and "花茶商社". I prefer this to building step 1 or step 2 directly, because the point is to go through the same taps a user makes. It also matches how the shared case classes already reach screens, like fromPublishPanel and manage(), by navigating rather than constructing. Once theIdCardNameIsRequired no longer uses buildActivity, it has to declare throws Exception, since the helper does. The Intent, Bundle and Robolectric imports then have no users and go.

I'm holding step1 and the licence LocalMedia in static fields, not locals. The first test probably still needs to refer back to the step-1 screen or the licence photo after step 2 (when checking the certificate at the end, perhaps), and I need to look at its remaining lines to confirm which one. Static state carries a risk between tests. The helper reassigns step1 on every call and resets the licence path each time, so nothing stale from an earlier test leaks through as long as every test goes through step2. A test that reads those fields without calling the helper would see another test's leftovers, so I'll keep them private and only fill them there.

The tests should show that a store owner who enters the company details and picks a licence lands on step 2. On that step, tapping rl_menu with no ID-card name gives the "请填写姓名" tip, and the full submission still ends at the certificate as before. Because both tests now depend on the real route, a break in step 1 will fail both. That is what I want.